In the debrief save logic, the local variable holding the combined sub-inventory and organization value read from the "subOrg_" request parameter is named subInvivisionOrgId. The name is garbled and unclear, which makes the parsing code that splits it into a sub-inventory code and an org id harder to read and review. It should get a short, accurate name, with no change in behaviour.

The material-line handling in saveDebriefHeader reads "subOrg_" plus parentId from paramValues and defaults it to an empty string if it is missing. Later, when the value is non-empty, it splits the value at the first '$': the part before is subInvCode and the part after is orgId. The variable holding that raw combined value is subInvivisionOrgId. That spelling is unclear, and it reads like a typo for "subdivision", which misleads anyone reading the split logic. The value is a sub-inventory code paired with an org id, so subInvOrgId fits and matches the existing subInvCode and orgId locals.

This is a pure rename, scoped to the method. I need to update the declaration, the emptiness check, and both substring calls. I'll search the rest of the method for any other use so nothing is left pointing at the old name. The parsing itself stays identical, including where indexOf("$") is used and the explanatory comment above it, so I'm not touching the split logic here. Nothing outside this local scope should reference it. There is no new behaviour to pin down with a test. The check is that the class compiles and that existing save paths with a populated "subOrg_" value still produce the same subInvCode and orgId.